The player control view's mute toggle and danmaku pause can only be reached from its own package or from subclasses. As the codebase is reorganized into new packages, code elsewhere needs to trigger these actions directly, so they should be callable from outside.

Right now `_toggleMute` and `_pauseDanmaku` in PlayerControlView are protected. In Java that allows calls only from the same package or from subclasses. `_toggleMute` flips `mMute`, updates the selected state of `mIvMute`, and gets the AudioManager to mute or unmute the music stream. `_pauseDanmaku` is empty, since no bullet comments are shown over this player. Adapters are moving into `ui.common.adapter` and `ui.dialog.adapter`, and other classes are probably moving with them. Any caller that relied on sharing a package with this view would then lose access. I will make both methods public and keep their names, so that existing call sites do not need to change. I prefer this to adding public wrapper methods, which would only duplicate what the methods already do.

One thing can break the build. A subclass that overrides either method as protected will fail to compile, because an override cannot reduce visibility. I need to find any such overrides and widen them to public as well. A check should confirm that the project compiles from the new packages. It should also confirm that calling `_toggleMute` from outside still flips the mute button's selected state and mutes the stream.